When a log-in screen's update check answers after the user has already sent the screen to the background, showing the update notice can fail after state is saved. The notice should show when the user returns to the screen, on both log-in screens.

Today, when the update check reports a newer version, the error callback in LoginActivityNew stores the update info and calls updateNoticeDialog.show on the support fragment manager. That show commits a normal fragment transaction. If the response lands after the activity has saved its instance state, which happens when the user backgrounds the screen before the network answers, committing probably throws an IllegalStateException, or at least the notice never appears. showUpdateDialog is then set to false, so the notice is not offered again.

I'll add the dialog myself through beginTransaction().add(dialog, tag) and commitAllowingStateLoss(). The fragment stays in the manager and shows when the screen comes back. The same tag is used, so lookup by UpdateNoticeDialog's simple name still works. LoginActivityTF has the same call and needs the same fix. The test should run both screens, let the answer arrive after stop and saveInstanceState, restart the screen, and check that a fragment tagged "UpdateNoticeDialog" is present.